Every database helper reopens the dictionary SQLite file through openDatabase, but the handle from the previous call is just overwritten and left open. Open connections pile up for the life of the app. Each reopen should release the handle it replaces.

Right now openDatabase assigns a fresh SQLiteDatabase from openOrCreateDatabase to the static database field and returns it. The class comment says the field keeps only the last handle. Every earlier handle stays open with nothing pointing at it, so each helper call leaks one connection. The simplest fix that fits the existing design is for openDatabase to close whatever the field currently holds before it opens the new one. I'm not switching to a single long-lived shared handle, because callers expect a reopen on every call. The null check covers the very first call. The catch block already wraps the work, so a failing close is handled the same way a failing open is.

The risk is a caller that keeps a returned handle across another helper call. That handle is now closed underneath it. I still need to check that callers finish with their handle before calling the next helper. I'll update the class comment to describe the new behaviour.

For the test, I take a handle from openDatabase, then trigger an action that reopens the database, such as the favourite star on the detail screen. The test asserts that the earlier handle is no longer open, and that collecting and uncollecting an idiom still work.